In the skill recommendation list, a skill whose test has been cleared shows no completed indicator. It may also keep showing a stale learn-now or take-test button from a recycled row. A cleared skill should clearly show as completed, with no prompt to learn or take the test.

In onBindViewHolder, when isTestClear equals Constants.RESPONSE.SUCCESS, the adapter hides llCompleted and tvStampLessons and leaves llLearnNow and llTakeTest alone. So the completed view never appears for a cleared test, which is backwards. Because the views are recycled, a row that earlier showed learn-now or take-test can also keep that button when it is rebound to a cleared item. The ERROR branch, per its comment, picks learn-now or take-test from isLesson, so those two buttons really are toggled per row.

I'll make the SUCCESS branch set every view it owns: llCompleted visible, and tvStampLessons, llLearnNow and llTakeTest gone. Setting each visibility explicitly fits how this adapter already handles recycling. I'll also update the comment. A test should bind a cleared item into a holder that previously showed learn-now or take-test, and check that only llCompleted is visible afterward. It should also confirm the uncleared path still behaves as before.